The view-holder factories, BannerShowcaseFactory among them, declare that create returns the concrete BaseViewHolder class. The declared return type should be the more general item view-holder type. That way callers and the factory contract depend on the abstraction rather than on one base class.

Right now BannerShowcaseFactory.create checks that the parent ViewGroup is not null and then builds a TableRow8ViewHolder with the stored actionListener. Its signature promises a BaseViewHolder<RightDetailTableRowItem, ?>. The other factories have the same shape: the image, dropdown, alert banner, spacer, table header and tip selector factories all return BaseViewHolder. I want every one of them to declare ItemViewHolder instead. This probably follows a matching change to the ViewHolderFactory contract. Covariant returns would let me keep the narrower type in the overrides, but that would leave the factories tied to the base class, which is what I'm trying to remove.

The body doesn't change. TableRow8ViewHolder presumably already is an ItemViewHolder, and I still need to confirm that, or this won't compile. I'll add the ItemViewHolder import. The BaseViewHolder import can stay for now. A test should check that create still returns a TableRow8ViewHolder wired to the listener, and that a null parent still fails in checkNotNullParameter before any holder is built.